The reader's explanation popup breaks when the looked-up word has no customized list entry. Adding it to study fails, the study button state is not updated, and the speech view never appears. Words without a custom entry should behave like any other word.

Right now `addStudy` reads `customizeItem.rating` and the caller passes `customizeItem.idx` to `setSpeechView`. When `customizeItem` is null, the first read throws a NullPointerException. The surrounding try/catch only prints it. That skips the `CustomizeManager.addStudy` call and `addStudyButtonText.setSelected(true)`, and `setSpeechView` never runs. The popup ends up half-populated. A null item looks like a normal case for a plain dictionary entry, so an early return would be wrong. The word should still be studied and spoken.

I'll guard both uses where they happen. In `addStudy`, a missing item gets rating 1, which is the same floor `Math.max(1, ...)` already applies to low ratings. For the speech view I fall back to the `DBIndex` `view` itself. `idx` is probably that same index type, but I still need to check that `setSpeechView` accepts it. A test should open the popup with a null item, with the preference flag on and bit 8 of `view.tag` clear. It should check that the study entry is added with rating 1, the button is selected, and speech is set up for `view`.